The coupon list component and its v1 adapter compile and work, but the code is harder to read than it should be. It has casts that add nothing, and in the routine that groups coupons by coupon id the names `coupon1`, `coupon2`, `couponId1` and `couponId2` hide which one is the group's lead coupon and which is the one being compared. Several methods also build a value in a throwaway local only to return it. I want this tidied so the grouping logic reads clearly, with no change in behaviour.

Today `makeGroupCouponData` walks the sorted `CouponsResponse` with two indices. The outer loop picks the coupon at `i` as the head of a group. The inner loop advances `j` while each coupon's id equals the head's id, ignoring case. Each match is added to `resultCoupons`, bumps `totalCount`, and bumps `remainCount` when its status is "N", ignoring case. The head goes in via `setGroupCoupon`. Nothing is wrong with that logic. The trouble is that `coupon1`/`coupon2` read as two peers when one is really the group's representative and the other is the current candidate. I'll rename them `groupCoupon`/`groupCouponId` and `coupon`/`couponId` so the comparison says what it means. The loop bounds, the `i = j` step, the break on a different id, and the status check all stay exactly as they are.

The casts are the other noise. In `setTopMarginId` the result of `findUIObject(targetId).getFrameLayout()` is cast to `MOMLUIFrameLayout`. In the `onLoadData` callback and in the adapter's count, the element from `mData.getGroups().get(0)` is cast to `CouponGroup`. They only look needed. I'll drop them, on the basis that `getFrameLayout()` already returns `MOMLUIFrameLayout` and `getGroups()` is typed to `CouponGroup` elements. I still need to check both declarations before relying on that. If either were raw or wider, removing the cast would break compilation rather than change runtime behaviour, so the build will tell me straight away.

In the adapter, dropping the cast leaves the `CouponGroup` import unused, so that import goes too. The count there is still `get(0).getCoupons().size()` inside the existing try/catch, so an empty or null group list behaves the same as before. In this class, the `onLoadData` call still passes the size of the first group as its fifth argument.

The small methods get the same treatment. The method ending in `String.valueOf(findItem)` copies `position` into `findItem` for no reason, so it can return `String.valueOf(position)` directly. `firstVisibleItemPosition` and `lastVisibleItemPosition` build a `str` local just to return it, and they name their local `mLayoutManager`. That `m` prefix suggests a field, which is misleading next to real fields like `mRecyclerView` and `mAdapter`. I'll call it `layoutManager` and return the formatted value directly. I'm keeping the explicit `GridLayoutManager` cast there, since `getLayoutManager()` returns the general type and the cast is real.

I considered going further, for example pulling the grouping into a helper or replacing the index loops with a map keyed by id. I'm not doing that. A map would lose the reliance on adjacent ordering, and the case-insensitive match would need care. Either way it is a behavioural change that doesn't belong in a readability pass. Renames, dropping redundant casts and inlining temporaries keep the review trivial.

For tests, the grouping is what to pin down. Given adjacent coupons with the same id but different case, they should form one group. With statuses N, Y, N the group should get total 3 and remain 2, matching the existing comment. A different id should start a new group whose head is that coupon. A lower-case "n" status should also count as remaining. The visible-position methods should return the layout manager's positions as decimal strings, including -1 when nothing is visible. `setTopMarginId` with a null or empty id should still skip the lookup entirely.